The screen that finds a location for a punch no longer lines up with how the punch, application, location and analytics classes expose their data. It still reaches them through getter and setter calls, so it does not build cleanly alongside the other screens, which already use property access. The punch flow should work exactly as it does now. That means recording a GPS source and location on the punch, or marking it "no gps found", and then submitting it. Clocking in depends on this screen.

Right now onCreate pulls the required "punch" extra and reads its location through getGeoLocation(). If the punch already carries a location, the permission and GPS steps are skipped. Otherwise it starts the high-accuracy manager through getLocationManager() and checks whether GPS is available. Finding the location tracks an analytics event built from getGenericProperties(). It then reads the location once, when the 5000 ms countdown finishes. A "fused" provider is stored as "LiveGps", and any other provider is stored under its own name. The location string falls back to "" when AsString() is null, and a missing location sets the source to "no gps found". The problem is only in how these members are reached. The related classes are probably now defined with Kotlin properties, and the other screens already use gpsSource, geoLocation, genericProperties and locationManager as properties.

I will switch each call to property syntax and keep the logic unchanged. The exception is the location manager's getLocation(), which stays a function call. The other call sites are moving from `.location` to `.getLocation()`, so that is how the manager exposes it. The empty-string fallback for geoLocation should stay, because the setter probably takes a non-null String now. The provider values already go through a string template, so they are never null. I will keep the cast of genericProperties to MutableMap<String, String>? for the analytics call.

PunchInsideGeofence, PunchTakeSelfie and the adapter have already had the same treatment. A test should drive onFinish with a fused location, a location from another provider, and a null location. It should check that gpsSource becomes "LiveGps", the provider name and "no gps found" respectively, and that geoLocation is set to the rendered string or "". It should also check that a punch that already has a location still skips the GPS wait.